The main screen's sudmonitor history converts each stored row to a record with its own one-off conversion, while other screens, such as the debug log list, go through the project's shared mapper. The history should use that same shared mapping. It should still show nothing when no row exists for the current key, so that both paths cannot drift apart in what they produce.

Today `collectSudmonitorHistory` maps settings to the pair of `historyKey` and `usesRelay` and drops repeats. If the relay is on, it fetches history. It then uses `flatMapLatest` onto `findByDamIdFlow(key)` and turns each emitted entity into a record with `entity?.toRecord()`. That conversion is separate from `DebugLogMapper`, and `DebugLogMapper` is what the debug log repository now routes its rows through. I want the history row to go through the same mapper: `DebugLogMapper` case 6, reached through the settings flow builder in mode 1, which emits the row as a record or null. I could keep `toRecord` next to it, but then two conversions of the same row exist and can disagree.

The builder emits untyped values, so I cast each one to `SudmonitorHistoryRecord?` when I put it into `uiState`. A missing row must still come out as null, and a value of the wrong type would fail the cast instead of being accepted quietly. The `toRecord` import goes away. Whether anything else still calls `toRecord` needs a look. A test should cover four things. A null row clears `sudmonitorHistory`. A present row yields a record with matching fields. Changing the key switches to the new row's flow. When history mode is on, `loadSudmonitorHistory(null)` still runs after each update.